When changing the daemon, any connection failure other than "daemon not running" is quietly ignored and the command goes on to send its request anyway. Such failures should instead be reported to the user as they are, so real connection problems are not hidden.

Right now CommandChangeDaemon creates a SocketClient, sets the work dir and calls getConnection inside a try. In the catch, only the error codes EXITCODE_EXECUTE_COMMUNICATE_WITH_DAEMON_FAIL and EXITCODE_EXECUTE_DAEMON_UNAVAILABLE set isStarted to false. Every other error code is swallowed, so isStarted stays true and the code carries on as though the daemon were reachable. That hides the real cause, and whatever comes next probably fails with a less helpful message.

The smallest fix is to rethrow the caught exception in an else branch, so the original error and its code reach the caller unchanged. Wrapping it in a new exception would lose the specific code. The two "not running" codes keep working as before. I also need to update the comment, which currently says other failures still go on to send. The enclosing method probably already declares or handles this exception type, but I should check that rethrowing it compiles and gets reported properly. A test should give getConnection some other error code and check that the command fails with that same code. It should also confirm that codes 31 and 29 still lead to the not-started path.